The YaoGuo request structs, GetLessonScoreReq among them, serialize through single-letter classes and methods from the com.duowan.taf.jce package. They import b, c, d and e and call _os.a, _is.b and _ds.a. Nobody can tell what a writeTo or readFrom body does without looking up each letter. The request is to have these structs refer to the jce library by its descriptive names. Their wire behaviour must not change: the same tags, the same optional reads, and the same null-skipping of tId.

Right now GetLessonScoreReq takes a d in writeTo, a c in readFrom, builds a b in display, and compares fields in equals with e.a. The methods are overloads named a or b. The behaviour underneath is plain. tId is written under tag 0 only when non-null, and lessonId is always written under tag 1. readFrom reads both as optional, with cache_tId serving as the prototype for the UserId. The only problem is readability. The single-letter names say nothing, and the other YaoGuo request structs (GetQuestionSwitchReq, GetJoinPusherSwitchReq, GetCurrentLiveDrawReq, GetPreQuestionGiftCntReq) have the same shape and the same problem.

The jce package also provides JceOutputStream, JceInputStream, JceDisplayer and JceUtil, which offer write, read, display and equals. I'll switch the imports and signatures to those types and map each call one to one: a on the output stream becomes write, both a and b on the input stream become read, a on the displayer becomes display, and e.a becomes JceUtil.equals. I could have added comments explaining the letters in place, but that keeps two vocabularies alive. Renaming the usage is cleaner.

The main risk is overload resolution. I need to confirm that read(cache_tId, 0, false) still picks the JceStruct overload and read(this.lessonId, 1, false) picks the int one. JceUtil.equals also has to resolve to the int overload for lessonId. writeTo and readFrom override JceStruct, so their parameter types must match its declarations exactly. Other callers of the letter names elsewhere probably need the same treatment. A round-trip test should pin down the behaviour. A struct with null tId should encode without tag 0 and decode back to a null tId. lessonId 0 should still be emitted, and equals should behave the same as before.